When a race ends, every kart's reset wipes its finish time. The results screen reads those times afterwards, so it shows nothing useful. Finish times should survive the end-of-race reset and stay readable for the results. A new or placed kart should still start with no time.

Right now Kart.reset() sets finishTime = -1 along with progress, lapStart, speed and the rest. Race.resetKarts() runs when the race ends, and the results are read after that, so the sorted list holds cleared times. The cause is that the reset clears finishTime. I'll drop that from reset() and say in a comment that finishTime stays for the results screen and that place() clears it. That way a kart entering a new race still starts clean. I need to check that place() really does this. Track.resetState() calls reset() for its own start-of-state reset, so it has to set finishTime = -1 itself.

The RaceTest case already fills in finish times, CPU ones included. There Race.sortRacers() estimates a time when a kart hasn't finished. The test should then call Race.resetKarts() to act like the end of the race. After that it should check that each sorted entry but the last still has a real time, above 20000, and that the list stays in ascending order. A plain ordering check alone could pass even if every entry were cleared to -1.